Across the config screens and related UI classes, view visibility is set with bare integers such as 0, 4 and 8. These make the code hard to read, and some places need comments just to explain the numbers. Every visibility call should name the constant it means.

In PasswordConfigActivity, onCreate hides the title bar's rightButton by calling setVisibility(4). That is View.INVISIBLE, which means the button is not drawn but still takes up its space. Nothing in the file says so. The same pattern shows up in HelpActivity, DataStatisticsActivity, AboutActivity, NewFeatureActivity, PasswordEditActivity and the device listeners. Some of them carry comments like "8 is View.GONE" only to decode the numbers.

I keep the behaviour exactly as it is. Here 4 becomes View.INVISIBLE and not View.GONE, even though ScanResultActivity uses GONE for the same button. Changing it would change layout. This file also needs an import for android.view.View, because it doesn't import View yet. I leave the numeric string and view IDs like 2131361974 alone because they are a separate cleanup. There is no logic to test. A quick check that the right button is still invisible and still holds its space is enough.